The challenge screen's UI updater no longer matches the code around it, so the module does not build. The view model now exposes its event logger as `tracker`. The challenge response model and the activity's view binding use the protocol-style field names, such as `psImage`, `challengeInfoHeader` and `challengeInfoText`. The out-of-band screen is now `OobChallengeFragment`. The text challenge fragment builds separately and cannot be referenced directly here. The updater needs to work again against these names, and every visible behaviour must stay exactly as it is today.

When an `AcsChallengeResponse` arrives, the lambda logs the `acs_uiType` event through `activity.viewModel.analyticsLogger`. It picks a fragment for the UI type. Only the TEXT fragment gets the `textChallengeAnchor` id as an argument under "sb". It then fills the branding, header, info, label, whitelist, why and expand zones from the response, inside nested `with` blocks over the binding and the response. A null response does nothing. None of this logic is wrong. The trouble is that nearly every name it uses has moved. The view model now calls its logger `tracker`, the OOB fragment is `OobChallengeFragment`, and the binding and response fields follow the new naming. The back-press callback and `ChallengeOptionsUpdater` are being updated the same way.

The text fragment needs the most thought. `TextChallengeFragment` sits in `in.dortarix.trident.ui` but builds apart from this code, so a constructor call here will not link. The other fragments are in reach, so I could keep constructors for them. For this one I'll go through `supportFragmentManager.fragmentFactory.instantiate` with the activity's class loader and the fully qualified class name. That is how the SDK's screen launcher names its screen, so the fragment is still created by the same factory the manager would use when restoring it. The Bundle with the anchor id under "sb" is still applied afterwards. If that class is missing at runtime, the factory probably throws an instantiation exception rather than returning null. That is the right failure, but someone should confirm the text fragment is actually packaged.

The renames create name clashes. The binding now has `challengeInfoText`, `challengeAddInfo`, `challengeInfoLabel`, `whyInfoLabel`, `whyInfoText`, `expandInfoLabel` and `expandInfoText`, and the response has members with the same names. With two implicit receivers, the inner `with(response)` would win and the code would call `setVisible` on a String. I'll label the receivers `binding@` and `cres@` and qualify every ambiguous access. Views go through `this@binding`, and data goes through `this@cres`. Names that don't clash, such as `brandingZone`, `indicatorIcon`, `whitelistInfoZone` and `whitelistingInfoText`, can stay unqualified. The binding's old `divider` field is now `dividerView`.

The image checks call `isEmpty()` today. The image type probably exposes `isEmpty` as a property now, so the comparison becomes `issuerImage?.isEmpty == false && psImage?.isEmpty == false`. The meaning must not shift. The branding zone and divider show only when both images are present and non-empty. A null image gives null, which is not equal to false, so it hides them. The check and close image views still need only a non-null value, so an empty image still shows its view. The indicator icon still shows only on an exact "Y" in `challengeInfoTextIndicator`. The why and expand zones still also depend on `showExpandableInfoTexts`. I'm keeping all these conditions as they are.

Beyond this file, the activity needs to expose `viewModel`, `binding`, `uiCustomization` and `loadIssuerImage`, with matching names. It also has to bind `textChallengeAnchor`, `dividerView` and the info views from `activity_challenge`. The binding's `bind` fills many fields with `findViewById` and leaves the rest null, so any view it misses would fail here at runtime. I should check that each one I touch is really assigned. `ChallengeFlowProvider` and the activity's own field renames move in step with this.

A test should feed one response per UI type and assert the fragment class picked. It should check that the TEXT fragment carries the anchor id under "sb", and that the OOB case yields `OobChallengeFragment`. It should also check that `tracker` records the event. It should pin down visibility for both images non-empty, one image empty, and one image null. It should check that the indicator shows on "Y" and stays hidden on null or "y". It should check that the why and expand zones stay hidden when `showExpandableInfoTexts` is off. Last, it should confirm that text from each response field lands in the view with the matching name and not a neighbouring one.